When a ride is destroyed, the rider should come out on foot, whole and facing the way the ride faced. The wreck should then be removed and play should carry on. Today the tank's exit path does not fully set this up. The tank and aircraft also restore the saved rider without its map placement data, so getting out after destruction does not work reliably.

In the tank's constructor, the tint colour, the hurt and death countdown timers, the velocity lerp speed and the HP are all set, but exitHandler is never created. Any death or exit path that relies on it probably hits a null or leaves the rider stuck. I'll create a RideSequence there next to the timers so it always exists before the first frame. In the snapshot block that saves the rider, savedIndex, savedFlag and savedExtraFlag are filled in before attach and clearRideState, but mapInfo is not. The restored rider probably lacks its placement data, so I'll set snapshot.mapInfo to entityMapInfo. The aircraft has the same snapshot gap and gets the same one-line fix, plus the explosion effect it needs when it dies.

A test should drive a ride into its destructing mode and cut the death countdown short. It should then check that the main entity is no longer the ride and that the rider's HP equals its max HP. It should also check that the rider faces the same way as the ride, that the wreck reports shouldRemove, and that the rider moves on input afterwards.